The helper that creates remembered float animation state lives on `CurrentUser`, which is unrelated to animation. Code that needs the state helper ends up reaching into the user class. The helper should live somewhere named for what it does, with every call site following it.

Right now, when the composer has nothing remembered for a slot, the account screen builds its `trackWidth` and `thumbWidth` values by calling `CurrentUser.rememberFloatState(0.0F, composer)`. Both results are then cast to `Animatable`, and `trackWidth` is also cast to `FloatStateImpl`. `ProfileTabsContent` does the same for its two offset states, though it casts them to `AspectRatioSink`. The helper has nothing to do with the current user. Keeping it there couples UI animation code to the user class and makes it hard to find.

I'm moving the helper into a dedicated `FloatStates` holder and repointing each call site to it, keeping the same arguments. I'm not adding a forwarding method on `CurrentUser`, because that would keep the odd dependency alive. Every caller has to move in the same change. That covers this file and `ProfileTabsContent`, and probably other callers too, so I'll search for any remaining `CurrentUser.rememberFloatState` references. A test should confirm that the remembered state still starts at 0 and that the casts at these call sites still succeed.